Accessibility code such as LabelAccessibilityDelegate looks up its hint text with a bare numeric resource ID. These literals are unreadable and break silently if resource IDs shift between builds. Lookups should refer to named string resources instead, so they stay correct and readable.

Right now onInitializeAccessibilityNodeInfo in LabelAccessibilityDelegate sets the node text to the label and value joined by ". ", then passes the literal 2131951645 to StringsHelper.getString for the hint text. That integer is a generated resource ID, so nothing ties it to a particular string. If the resource table is regenerated, the hint could quietly point at the wrong string. TextFieldAccessibility uses the same literal for its hint, and many other call sites use literals of their own. I'll bring in the app's R class and refer to a named string, label_accessibility_text, so the compiler checks the reference.

Behaviour otherwise stays exactly as it is. The setText format is unchanged, and long click is still disabled on both the node and the view. The named resource has to exist in the resources and hold the same text the literal pointed at today. Other places that share that literal should use the same name, so the two delegates can't drift apart. A test should check that the hint text equals the label_accessibility_text string and that long click stays off.